Charge records for report orders come in two kinds: money discounts ("手工优惠") and goods gifts ("手工赠送"). Everywhere they are handled, the kind is written as a bare 1 or 2. This covers the list screen, its adapter, the confirm and choose screens, and cache lookups. Nothing in the code says which number means which, and some comments have to explain it. A typo would quietly send a record down the wrong path. The numbers should get readable names in one shared place. Stored and passed values and all screen behaviour must stay exactly as they are.

Today ReportOrderChargeListActivity decides almost everything from mChargeType compared against literal integers. The two static launch helpers put "chargeType" as 1 or 2 into the Intent. initUI picks the gift layout for 2 and the discount layout for 1. Batch loading through reqBatchidList runs only for 2. fillGiftNum skips the gift inputs when the type is 1. The zero-check loop looks at getChargeQty for 2 and getChargeValue for 1. New ChargeBean records get a goods id and batch for 2, or a brand for 1. onTextChanged recomputes the gift summary only for 2. Code comments like "type 2" exist mainly to translate these numbers.

Nothing is broken in behaviour. The problem is readability and the chance of mismatch. The same 1 and 2 are repeated in other classes too. The adapter's delegates, VirtualChooseGoodsActivity, ReportOrderChooseActivity and ReportOrderConfirmActivity all use them in getChargeCacheListByType calls and setChargeType. ReportChooseGoodsAct passes 2 both to ChooseReportChargeGoodsDialog and to setChargeType, and a comment there exists only to say the two must agree.

I'll put two int constants on ChargeBean, CHARGE_TYPE_MONEY = 1 and CHARGE_TYPE_GOODS = 2, and replace every literal with them. ChargeBean is the natural home because it owns getChargeType and setChargeType, and every caller already imports it. An enum would be cleaner in theory, but chargeType travels as an int. It goes through Intent extras, is stored on the bean (which is Serializable and cached), and is a parameter of getChargeCacheListByType and the dialog's constructor. Changing the type would ripple into storage and serialization for no behavioural gain. Plain int constants keep every existing value and signature intact.

The values must be exactly 1 and 2, because cached records and anything already persisted hold those numbers. I also need to keep each comparison's exact form. fillGiftNum uses "not money" rather than "is goods", so any unexpected type still takes the gift-input path, and I'll keep it that way. The adapter has delegates for 1 and 2 only, so a bean with another type matches neither; that stays as it is too. I won't fold the if/else-if chains into a switch or add an else branch, since that could change what happens for an unexpected value.

Beyond the activity, the same replacement has to go into ReportOrderChargeListAdapter's two isForViewType checks. It also goes into the cache lookups in VirtualChooseGoodsActivity and ReportOrderChooseActivity. ReportOrderConfirmActivity needs it for its setChargeType, its total calculation and its cache reload. ReportChooseGoodsAct needs it for the dialog argument and its setChargeType. I'll search the project for other getChargeCacheListByType calls or setChargeType(1/2) uses that also need converting. ChooseReportChargeGoodsDialog's own handling of its type argument probably compares against 1 or 2 internally, and it still needs a look.

A unit test should pin CHARGE_TYPE_MONEY to 1 and CHARGE_TYPE_GOODS to 2, so a later edit can't silently break cached data. A test of the adapter's delegate selection would check three cases: a money bean goes to the money row, a goods bean goes to the goods row, and a bean of type 3 matches neither. For the activity, the key checks come from each launch helper. The money one should produce the "手工优惠" title without batch loading. The goods one should produce "手工赠送" and trigger reqBatchidList.